The group "About" tab's member-list sheet listener no longer matches the current shape of the sheet's listener interface. The interface now expects plain methods instead of overridable properties, so this fragment fails to build. It needs to implement the contract as declared, without changing what the sheet receives.

Right now the anonymous GroupMemberListBottomSheetFragmentListener overrides four properties with custom getters. currentUser returns user, groupName returns b (the name is unclear, but it is what the sheet is given), groupId returns teamListItem?.id or 0, and groupIdText returns null. The interface probably declares these as functions now, so the property overrides have nothing to match. I could turn the interface back into properties, but the related listener and presenter call sites are being aligned to their declared contracts, so I'd rather adapt this implementer than reshape the interface.

I'll override the four methods with the same bodies. Because they are functions, each call still reads user and teamListItem fresh, so the existing comment stays accurate. The 0 fallback for a null teamListItem and the null groupIdText stay as they are. Any other implementers of this interface still need a look. A test should check that the sheet sees updated user and team values after the fragment changes them, that groupId is 0 when teamListItem is null, and that groupIdText is null.